When an object is dragged in the Object tool with edge alignment snapping on, the snap guide lines that appear show only their outer colour. The inner colour, which is meant to run down the middle of each guide so it stays visible on both light and dark photos, never shows. The dashed edge guides and the solid centre guides are both affected. Each guide should show its inner colour in the middle with the outer colour along the sides, as intended. A test should cover this so the guides' look does not quietly break again.

In EdgeSnapper's drawing code each guide path is stroked twice. The edge path gets innerColor at innerWidth, then outerColor at outerWidth. The centre path gets centerColor at innerWidth, then outerColor at outerWidth. The comment even says the later stroke lands on top of the earlier one. Since the outer stroke is the wider one, it covers the inner stroke completely. The guide shows only the outer colour and the two-tone effect is lost.

The fix is to swap the order for both paths: first the wide outer stroke, then the narrow inner or centre stroke over it. That leaves a band of the inner colour with a rim of the outer colour on each side. I would rather do this than change the widths or add a separate paint. The colours and widths are already correct; only the order is wrong. I'll also rewrite the comment so it gives the real order and the reason for it. Nothing else about dashPaint or solidPaint has to change.

For the test in ObjectToolJobsTest, I open the Object tab on a 400×300 white photo and set the align guide to "edge," the way the options dialog does. Then I add and select a Rectangle and drag its centre left in two moves until its left edge snaps to 0. I assert that edge is at 0 within a small tolerance, so the test also proves the snap happened. While the finger is still down I render the canvas to a bitmap, then count pixels in the snap_guide_inner colour. The run uses the xxhdpi qualifier so the guide lines are a few pixels wide and the inner band covers whole pixels instead of being lost to antialiasing at low density.